The HTML report sections still build their output with the old Html-prefixed element classes and read the old option queries. The report code is moving to the renamed element types, such as Div, Heading, TextNode and ListItem, and to the renamed report options. The general info section has to follow, so the report still compiles and still lays out the same way.

Right now GeneralInfoSection builds an HtmlDiv with class "general-info". It adds an HtmlHeading level 2 carrying the general-info message, then appends each child section's output through addChild. A ModelInfoSection is always added, and a FiltersReportSection is added only when options.hasFilters() is true. buildLink returns null so the section stays out of the table of contents. The element library and the options API are being renamed across the report, as TitleSection, MachineSection and ModelPropsSection show. Those classes now use Div, Anchor, Heading, TextNode and ListItem with add(), and options.isInclude… queries. This class has to move with them or it won't compile.

This should be a straight rename with no change in behaviour. The return types of buildSection and buildLink become Div and ListItem. Children are attached with add instead of addChild. The filter check reads isIncludeAppliedFilters(). Insertion order stays as it is, so model info still renders before filters. I still need to check that ReportSection's abstract signatures use the same new types. A test should confirm that filters appear only when the option is set, that the heading comes first, and that buildLink still returns null.